The parameter of `setSleepStatus` is named `sleep`, but it takes an `OnlineType` that can be either SLEEP or ONLINE. Callers and readers are misled into thinking it only ever means sleep. The parameter and its Javadoc should have a name that reflects both states, with behaviour unchanged.

`setSleepStatus(String deviceID, OnlineType sleep)` builds a single `SetSleepStatusRequest.Body` and sets `body.online` from `sleep.getNum()`. The Javadoc already says the value is of type OnlineType, SLEEP or ONLINE. Calling it `sleep` is therefore wrong whenever someone reports a device as online, and writing `body.online = sleep.getNum()` reads like a contradiction. I'm renaming the parameter to `onlineType`. That matches its type and the `online` field it fills.

This is a rename only. Alternatives the code might suggest, such as splitting into separate sleep and online methods or passing a boolean, would change the method's shape and its callers for no gain. The `OnlineType` enum already carries the distinction. The method is private and Java binds arguments by position, so no call sites need to change. I only need to update the `@param` tag, the signature and the single use. Nothing new needs testing, since the request body is built exactly as before.